Both citizen-ID input methods leave their main window open once they finish. Whether the ID is accepted, the input is cancelled, or something throws, the window is never released, so stale windows and their resources pile up. Each method should always close its window before control returns to the caller, however it exits.

Each of the two methods builds a title string, then loops until the ID is accepted or the input is cancelled. Each pass creates a KeyInput, choosing the kind by whether parent is an Mframe, and the loop ends on a break such as when mOption is 1. After the loop the method returns citizen; the second method returns citizen.toUpperCase(). Nothing on any of these paths disposes wMain, and an exception thrown from the input or validation code skips cleanup entirely. That is why the window outlives the call.

I could call dispose just before each return, but that misses every exception path and every break I might add later. Wrapping the whole loop and its return in try/finally gives one cleanup point for every exit. I guard it with a null check on wMain, because it may never have been created on some path. I still need to check whether any caller or code later in the file uses wMain after these methods return, since it would now be disposed. A test should confirm the window is disposed after an accepted ID, after a cancel, and when the input step throws.